In the cloud file list, a row's action menu can be open on more than one row at a time. If one row's menu is open and I delete a different row above it, that open row moves up one place, and its menu then behaves wrongly: a single tap on its arrow no longer closes it. After a delete, open menus should stay with the rows they belong to, and one tap on the arrow should close them.

CloudRecyclerView keeps open menus in clickPositionList, which holds adapter positions. When a row is deleted, the code removes the deleted position from that list and calls notifyItemRemoved. Every row below the deleted one moves up one place, but the positions stored for those rows stay as they were. So a row that sat one place below the deleted row, with its menu open, now sits at a position the list does not hold. The list still holds its old index instead. That probably explains the wrong state: the menu still shows, with the arrow turned, but a tap on the arrow looks at the new position, finds it missing from the list, and tries to open the menu instead of closing it. The fix is to lower by one every stored entry greater than the deleted position, right after removing that position and before notifying the adapter. I prefer this to clearing the whole list on delete, because clearing would close menus the user left open. Entries less than the deleted position stay as they are.

The MineTest delete step should pin this down. It opens the menu on the last row, "一元二次方程讲义.pdf", then opens the menu on "浮力实验记录.pdf" above it and deletes that row through the real tap path. It then checks that the last row's fl_menu is shown and its iv_arrow_down is turned to 180. Next it resets the arrow's rotation to 0, because tap() reads the turned corner. Finally it taps once and checks that the menu is gone.